Several places that hand event messages to the vizportal queue service (flow modifications and site imports, plus the database helper that sends workbook, datasource and flow update events) probably no longer compile against the current sendMessages parameter type. The build needs to pass again, and the same messages must be queued as before.

Right now each caller builds its argument inline with ImmutableMap.of. In FlowModifiedSubscriber that is IFlowEvent.class mapped to a List<FlowEventParams>. In DatabaseServiceHelper it maps the workbook, datasource and flow event classes to their lists. Java infers a concrete map type from these arguments, for example Map<Class<IFlowEvent>, List<FlowEventParams>>. Because generics are invariant, that inferred type probably isn't assignable to whatever declared Map parameter sendMessages expects. I should check the exact signature to be sure.

I could add explicit type witnesses to each ImmutableMap.of call, or widen the sendMessages parameter with wildcards. Witnesses get verbose, especially for the four-entry maps in DatabaseServiceHelper. Widening the parameter affects every implementation of the service. A raw (Map) cast at each call site is the smallest change. It gives up compile-time checking there and adds an unchecked warning, which I accept. Runtime behaviour stays the same, since the maps keep the same keys and values, and the comment that the lists are never null still holds. FlowModifiedSubscriber needs a java.util.Map import. A test should confirm that flow update and site-import events still reach the queue with the right event class and params.